The immutable privacy settings UI model no longer lines up with its builder-side initialization shim. The shim now names its per-attribute state markers and boolean accessors differently, and the model still refers to the old names, so the two do not fit together. The model needs to follow the shim's current naming while behaving exactly as before. Explicitly set values for the airship confirm popup, DY confirm popup and go-to-privacy-text flags must still win. Unset flags must still fall back to their defaults. A cycle between defaults must still be reported instead of recursing.

Today the constructor checks bits 0, 1 and 2 of the builder's setOptionalBits. For each flag that was set, it copies the value into the shim and marks it as initialized through an underscore-prefixed field such as _openAirshipConfirmPopup. It then reads all three flags back through shim methods that share their names with the attributes, and finally clears initShim. The public accessors openAirshipConfirmPopup, openDyConfirmPopup and goToPrivacyText hand off to the shim while it is still non-null. That keeps a default that reads another attribute during construction routed through the lazy, cycle-checked path. The shim now keeps its markers in openAirshipConfirmPopupState-style fields, which use 0, -1 and 1 for unset, in progress and done. It exposes isOpenAirshipConfirmPopup-style getters, so the model's references no longer match.

I am adopting the shim's naming in the model and not adding old-named aliases to the shim. Aliases would leave two spellings of the same state machine, and the underscore form is unclear next to the explicit ...State names. The bit positions, the copy-then-mark order and the clearing of initShim stay as they are. Only the names the model uses change. The shim also calls back into static default helpers on this class under default... names, so I need to check that the helpers here carry those names. If they still use the callSuper... form, they need renaming as well.

Tests should cover four things. Each flag left unset takes its default, and each flag set on the builder keeps that value over the default. Defaults that depend on one another in a loop end in an IllegalStateException from the shim. After construction, the accessors return the stored fields. I would also check the case the shim's comment describes: a default that throws leaves that attribute at -1, so every later read reports a cycle.